The RecyclerView rubber-band overscroll effect jumps visibly. On release or fling, the children snap to a different offset before springing back instead of easing from where they sit. The spring back to rest should start smoothly from the children's current translation.

In onRelease, when the absolute children translation is above 0.5 px, the code calls animateChildrenTo(0f) with no start value. So the spring probably starts from some default rather than the current offset, which shows as a jump. In the absorb path, the code adds the impulse to the current translation, clamps the sum to ±maxTranslation(view), and applies that target to the children. It then starts the spring from the raw impulse. That throws away both the existing offset and the clamp, so the children snap to an unclamped value that can exceed the limit.

The fix is to pass the real starting point in both places. In onRelease that is currentChildrenTranslation(); in the absorb path it is the clamped target that was just applied. I keep the 0.5 px threshold as it is. I also need to check that animateChildrenTo accepts startValue and cancels any running spring. A test should confirm that the spring's first value equals the applied translation, including when the impulse is big enough to be clamped.